The multi-type view holder in our adapter layer handles preset colour swatches as a hidden "type 0" case, next to generic icon/text and group rows. It has its own constructor, its own click branch and a long bind branch that casts the owner to PresetColorAdapter and the binding to SelectableItemBinding. Preset colour rows have nothing in common with the other row types, and the casts by type number make the shared holder hard to read and easy to break. Preset swatches should be handled by their own holder owned alongside PresetColorAdapter. Behaviour stays the same: same colours, same outline, same selection rule on tap.

Right now MultiTypeViewHolder has a constructor that takes a PresetColorAdapter and a SelectableItemBinding and sets type to 0. In onValueSelected, the 0 branch casts owner back to PresetColorAdapter and calls lifecycleOwner.setValue(index) only when selectedIndex differs from index. In bindItem, the 0 branch fills model, count, items and isEnabled. It also sets three backgrounds. The shadow gets "#33" plus the stored bare hex. The swatch gets "#" plus the hex. The outline gets "#" plus Integer.toHexString of the resolved border colour, which keeps the alpha byte. It then calls executePendingBindings. All of this depends on an integer type and unchecked casts of owner and binding, even though nothing else in the holder relates to presets.

I want a small dedicated holder, PresetColorViewHolder, next to PresetColorAdapter in that adapter's file. It holds typed references to the adapter and the SelectableItemBinding, extends ItemViewHolder and implements IntCallback, so no casts are needed. I could add yet another type number or a sealed hierarchy inside the multi-type holder, but presets come from a single adapter that uses a single layout. A separate class fits that, and the shared holder loses one constructor and two branches. PresetColorAdapter.onCreateViewHolder then returns the new holder. Its imports gain setBackgroundColorHex and IntCallback, and the doc comment on lifecycleOwner should name the new holder. The multi-type file then drops its setBackgroundColorHex and SelectableItemBinding imports, which nothing else there uses. I should still search the project for any other code that builds MultiTypeViewHolder with a PresetColorAdapter.

I need to keep the edge cases exactly as they are. Re-tapping the selected preset must push nothing. isEnabled must stay index == selectedIndex. The "#33" prefix must stay, because it gives the shadow about 20% opacity. The outline string must keep its alpha. For the outline context I plan to use binding.root.context instead of the outline view's context; it is the same inflated tree, so it probably makes no difference. The type numbers 1 and up in MultiTypeViewHolder stay as they are.

A test should bind a few presets and check each background string for the shadow, the swatch and the outline. It should check that isEnabled is true only at selectedIndex. It should check that onValueSelected posts to lifecycleOwner for a different index and leaves it untouched for the current one.